The generated-style view binding classes for the square feature, including the user home post item, the post item, the user post item and the rich media post component, resolve their child views through a helper in our own `views` package rather than the standard AndroidX view binding support. These classes should rely only on the view binding library, like ordinary binding classes, so they stop depending on a project-local utility. Their lookup behaviour must stay exactly as it is: the same views found, the same null checks, the same failure when a required view is missing.

Right now each binding's static bind method walks a labelled `missingId` block. For every required view it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` (with `view` in place of `rootView` in the rich media binding) from the imported `views.ViewFinder`, and breaks out of the block if the result is null. The ID is then used to report which view is missing. In the user home post binding that covers about thirty views, from `chosen` through `vovVote`. Other bindings follow the same pattern, and the rich media component casts each result explicitly.

The only project-local utility these classes depend on is that helper import. The view binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which fills the same role. So the fix is to point every call at that class and swap the import. I am deliberately not touching the labelled-break structure, the field order or the null handling. This is not the time to rewrite the bind method, for example into plain `findViewById` calls or a loop over IDs. Keeping the change mechanical keeps it easy to review across many files and leaves the error path alone.

Before I switch, I need to confirm the two helpers behave the same. A comment here says lookups search under `rootView` only, so a matching ID elsewhere in the window does not count. As I understand it, the AndroidX helper searches the children of the given view when it is a ViewGroup, and does not match the root itself. I still need to look at `ViewFinder` and check it had the same scope. If it also matched the root view, or searched more widely, a layout that gives the root one of these IDs would behave differently. In that case the comment, or the layout, would need attention.

Types are the other thing to check. In the user home post, post and user post bindings, results are assigned straight to typed locals such as `FlowTagView`, `CircleImageView` and `VoteOperateView` with no cast. That only compiles if the AndroidX method is generic in its return type, so I need the viewbinding version we depend on to expose the generic form. The rich media binding already casts, for example `(LinearLayout)` and `(SquareRoomView)`, so it compiles either way. Its comment still holds: a view of the wrong class under an ID throws ClassCastException, not the missing-view exception. With the uncast generic assignments, a mismatch would probably also surface as a ClassCastException at the assignment. That matches what happens today as long as `ViewFinder` was generic too.

This has to be done in every binding class that imports `views.ViewFinder`, not just this file. The post, user post and rich media bindings get the same treatment. The build file for this module probably needs an explicit dependency on a viewbinding artifact recent enough to provide `ViewBindings`, if it does not already get one through the build features. Once nothing imports `ViewFinder`, I will search for any remaining callers. If there are none, the helper can probably be deleted, but only after that search.

For tests, I would inflate each affected layout, call `bind`, and assert that every field is non-null and is the view with the expected ID. A second case should drop one required view and check that `bind` still fails and names that view's resource name, so the `id` bookkeeping survives. A third case should place a view with a bound ID outside the root, for instance in a sibling of the root within a parent, and check that it is not picked up. That pins down the under-root-only scope the comment promises.